The push notification helper does not work against the libraries and project types it uses. Its notification builder calls, color lookup, logging calls and site-URL access use short, unclear names that the real APIs don't offer. The profile check also relies on members that don't match the current profile and settings types. Incoming pushes for the signed-in user should again produce a proper notification with title, text, style, color, actions, timeout and tap target. Pushes for another account, or with web push turned off, should still be dropped. The Firebase token adapter should match the renamed token method.

The helper reads the `userId` from the push data and refreshes the profile inside `runBlocking`. It drops the push unless the ids match and push is enabled in the notification settings. If they do, it loads images, sets up a channel on O and later, builds a `NotificationCompat.Builder` and posts it under a random id. The intent is sound, but much of the code uses names I can't resolve. There are builder calls like `w(-1)`, `S(...)`, `t`, `s`, `q`, `P`, `I`, `m`, `r`, `o`, `b` and a final `c()`. There are also `ContextCompat.c`, `Napier.h`, and `BigPictureStyle().r` / `BigTextStyle().q(...).r(...)`. None of these match what those classes expose, so the file probably doesn't build, and a reader can't tell what each call is meant to set.

I'm mapping each call to the real method by its argument and position. `-1` as defaults becomes `setDefaults(Notification.DEFAULT_ALL)`, which states the intent directly, so I need to check that `android.app.Notification` is imported. The timestamp becomes `setWhen`, the title and text become `setContentTitle` and `setContentText`, and the channel name becomes `setSubText`. The `timeToLife * 1000` value becomes `setTimeoutAfter` and the boolean becomes `setShowWhen`. The `true` becomes `setAutoCancel`, the pending intent becomes `setContentIntent`, the color becomes `setColor`, each button becomes `addAction`, and the finish becomes `build()`. The styles become `bigPicture(...)` and `bigText(...).setBigContentTitle(...)`. The color lookup becomes `ContextCompat.getColor`, and both error logs become `Napier.e`, which suits caught exceptions.

The profile path needs more care. `refreshProfile()` probably doesn't hand back the profile, so I'll refresh and then read `profileManager.getProfile()` inside the same `runCatching`. If the refresh throws, the result is null and we return early, exactly as the comment promises. If `getProfile()` can be null, the elvis return covers that too. I'm not adding a fallback to a cached profile when refresh fails. The comment says no notification is shown in that case, and the recipient check must use a current id. The enabled check becomes the `webPushEnabled` flag on the settings, which is probably what the settings type now carries in place of a helper method.

`BaseSiteUrl` looks like it's now accessed directly rather than through `instance`, so `resolveSiteUrl` reads `BaseSiteUrl.url`. I still need to confirm it's an object with a `url` property. The logic stays the same. A path that already starts with the site URL is kept. Otherwise a leading slash is stripped and the site URL is prepended, and a null path gives the site root.

Outside this file, the messaging token adapter's method becomes `getToken()`. The `MessagingTokenHolderAdapter` interface and every caller of the old `getTokenFromMessagingService` still need a look so they match. Other code that uses `refreshProfile`'s return value or the old settings helper may also need checking.

Tests should pin down the gating. With a matching `userId` and `webPushEnabled` true, exactly one notification is posted. It should have the given title and text, auto-cancel, and a content intent only when the URL is non-empty. A mismatched or unparsable `userId`, web push disabled, or a throwing refresh should post nothing. Text of 40 or more characters without a picture should get the big-text style, and a present picture should take precedence. `resolveSiteUrl` should be covered for a full URL, a leading-slash path and null. `parseLedColor` should fall back to white on bad input.